Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In the main screen, the field holding the device label view is called `tv_adevice`, a typo for "device". It should be renamed to match the view it binds (`tv_main_device`) and its purpose. Behavior must stay exactly the same; this is naming cleanup only.

In the main activity, `tv_adevice` is a TextView bound to `R.id.tv_main_device`. It shows `advicePhone`, set once at setup and again in the activity-result handler after `getData()` runs. The stray "a" seems to come from the nearby `adviceId`/`advicePhone` names, but the view itself is the device label, so `tv_device` is the clearest name. I rename the field where it is declared, where it is bound, and at both `setText` call sites. The field is private, so nothing outside the activity can reference it.

I am keeping this rename narrow. `adviceId` and `advicePhone` are probably "device" misspellings too, but they also line up with the "advice" and "phone" intent extras read in the result handler. Renaming them belongs in a separate, deliberate change. The same cleanup pass also touches `NetworkService.getNetWork` → `isOffline`, `setHanderis` → `setHandler`, `canvawsLine` → `drawLine`, and similar names in other files. Those each carry their own callers. No test needs to change here beyond a successful compile. A UI test that checks the device label shows the phone after returning from device selection would still pass unchanged.